The share panel file imports `PopupBuilders` from `app.colors` and `ServiceLocator` from `router`. Those are unclear, non-library packages, so the file does not build against the libraries the project actually uses: XPopup for popups and ARouter for navigation. The imports should point at the real library classes so the file compiles again, while leaving the panel's behaviour as it is.

The share panel pulls `PopupBuilders` from `app.colors` and `ServiceLocator` from `router`. Neither package belongs to the popup or routing libraries the project depends on. The file already uses `com.lxj.xpopup` types elsewhere, and ARouter handles routing across the codebase. The same broken imports show up in many sibling dialogs and activities, sometimes under other odd packages such as `e` or `routing`. So this is one systematic problem, not a one-off.

I will alias the real classes to the existing names: `com.lxj.xpopup.XPopup as PopupBuilders` and `com.alibaba.android.arouter.launcher.ARouter as ServiceLocator`. That keeps the body of the file unchanged. Renaming every call site would mean a much larger edit. One catch is that member names must match the real APIs. In RealNameDialog, `ServiceLocator.get()` has to become `getInstance()`, and the short SpanUtils calls become `append`, `setForegroundColor` and `create`. This file's call sites still need a look for the same kind of mismatch. Compiling the module is the real test.